Three screen tests each check which drawable an image view is showing, and each does it its own way. CallsFragmentTest and TransactionsFragmentTest carry their own private imageRes helpers with different signatures: one takes a view plus an id, the other an activity plus an id. MainActivityTest writes the Robolectric shadow lookup out inline. I want one shared way for these tests to ask "which drawable resource does this image show", so that the three can't drift apart. The assertions should stay exactly as strict as they are now.

Today CallsFragmentTest has a private imageRes(View, int). It finds the ImageView under the given view, casts it, and reads getCreatedFromResId() off the shadow of its drawable. The test uses it both for a list row from the adapter and for the arrows, passing main.getWindow().getDecorView() as the root. TransactionsFragmentTest has a near-identical helper that takes an Activity instead. MainActivityTest's assertScreen spells out the whole shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId() chain twice. It is the same logic three times, with two incompatible signatures.

TestSupport already holds static helpers such as text(Activity, int) and tap, which these tests import statically. So I'll add imageRes there. I considered copying text's shape with an (Activity, int) signature, but the calls test also needs a lookup inside an inflated list row that isn't attached to the activity. I'll take the ImageView itself instead. Callers then do their own findViewById, and the generic return type infers ImageView, so no cast is needed at the call site. That covers the row case, the activity case and the main screen's button images with one signature. TestSupport gains the ImageView import. It probably already imports shadowOf, given its Looper usage, but I still need to check that.

At the call sites, the calls test can drop the decor-view detour and use main.findViewById directly, which searches the same window hierarchy. The row assertion becomes imageRes(newest.findViewById(R.id.callitem_image)). Both fragment tests lose their private helpers and their now-unused shadowOf and ImageView imports. MainActivityTest loses its ImageView import, but it keeps shadowOf, because it still uses it elsewhere, for example on Looper.

One edge case is a missing view. Before, a wrong id gave a NullPointerException inside the helper; now it gives one inside imageRes. Either way the test fails loudly, so that's fine. This is a test-only refactor, so the existing assertions are the check. The expected drawables stay the same: call_missed on the newest row, gray or black left and right arrows depending on the page, and the dashboard and notifications button images. All of them should still pass unchanged.